On the buyer Q&A list, coming back to the screen from the background shows the loading view again, and it never goes away, because the list request is not sent again. The loading view should appear on a start only until the list request has been sent and answered.

Right now, onStart in BuyerAskFragment sets the title and then makes loadingView VISIBLE unconditionally, on every start. The order Q&A request goes out only when the slide transition finishes. That happens on the first arrival, not when the activity is stopped and started again. So after a return from the background the loading view covers a list that is already filled, and nothing hides it.

I need a cheap signal for "the slide's end has already run". The recyclerView gets its layout manager there, probably alongside sending the request, so a null getLayoutManager() means the request has not gone out yet. I only show the loading view in that case, and otherwise leave it as the answer left it. I could add a boolean field, or re-send the request on every start, but that adds state or extra traffic. The layout manager check reuses state the screen already has. It relies on recyclerView being initialized by onStart, which I still need to confirm. The test should load the list, pause and stop the controller, start and resume it again, and assert that loadingView is GONE.